The salary component selection sheet exposes its static Companion under the approve-list fragment's companion type, which has nothing to do with this sheet and misleads callers. The sheet should expose its own filter-sheet factory, and its dialog show handling should belong to this sheet alone.

Today SalaryComponentSelectionSheet declares Companion as an ApproveListFragmentCompanion built with a null argument. Any caller that wants to create or configure this filter sheet through Companion ends up with an object typed for a different screen. That probably comes from a shared helper being reused by mistake. In onViewCreated, when getDialog() is non-null, the sheet installs new DialogShowListener(this, 0). The trailing 0 looks like a kind selector on a listener that several screens share, and it is unclear what the other kinds do.

I plan to retype Companion as SalaryComponentFilterDialogFactory, still constructed with null like before, and to give DialogShowListener a constructor that takes only the sheet. Changing the field type is safer than adding a cast at each call site. Every caller that reads SalaryComponentSelectionSheet.Companion still needs checking so that it compiles against the new type. The null-dialog guard stays as it is. A test should check that the Companion has the new type and that the show listener is still attached when a dialog exists.